The primitive-array serializers don't agree on method names. CharArraySerializer overrides its base hooks as wrap, writeChars and readChar, while its siblings use other names for the same roles. The hook names should be made the same across all array serializers, so the family reads and maintains as one design.

CharArraySerializer now overrides three SerializerBase hooks with names of its own. wrap copies a char[] into a CharArrayBuilder. writeChars writes elements through ProtoWriter up to a given count. readChar pulls one char via readCharValue and appends it to the builder. The int and boolean serializers move to toBuilder, writeTo and readFrom, and the base class probably changes with them. So this class has to follow, or its @Override annotations stop matching and the build breaks.

I'll rename the three methods only and leave the bodies alone. The int and double siblings also move their reader calls to decode*Element names. Whether ProtoReader.readCharValue is renamed too still needs a look before I decide to touch that call. A compile of all SerializerBase subclasses is the main check. A round-trip test should show that a char array written through writeTo and read back element by element through readFrom keeps its order and length.